The repository calls that sign request parameters (the in-box order list, applyExpressOut, confirmExpressOut and setCellFault) pass the parameter map and the device token to the signing helper by position only. At each call site, the token sits after a multi-line apply block, so it is hard to tell which value is the payload and which is the key. Swapping them by mistake would be easy. Each call site should say plainly which argument is which, and the requests sent must stay exactly as they are now.

Each of the four methods builds its parameters the same way. It starts from HttpParamUtil.createBaseParams(BaseApplication.instance.deviceSn) and adds its own fields in an apply block. For the list call those are AccountId, Type, PageSize "200" and LinePosition "1". applyExpressOut adds SendOrderId, confirmExpressOut adds PreSendOrderId, and setCellFault adds only CellSn. Each method then hands the map to DiyiSignUtils.addSignMD5 with BaseApplication.instance.deviceToken as a trailing positional argument. The result goes through CreateRequest.createRequest. Nothing is wrong at runtime. The trouble is that the token hangs off the closing brace of the apply block, or sits on its own line in setCellFault, with nothing to label it.

I plan to name both arguments at each call site, requestParams for the map and apiKey for the token. I could fold the whole sequence of base params, signing and createRequest into one repository helper, since all four methods repeat it. That is a bigger reshuffle than the need calls for, and the methods differ in which fields they add. Naming the arguments keeps each method readable on its own. If the callee's parameter order ever changes, the call sites then still pass each value to the right parameter instead of quietly swapping values.

The main thing to check is that addSignMD5 is a Kotlin function whose parameters are actually called requestParams and apiKey. Named arguments do not work against a Java signature, and any other name will not compile. This probably goes with the wider BaseApplication work happening alongside. There, callers read isOpenPickCheckBox_2, isLockOppositeStatus_2 and isAdvTipStatus_2 as properties, and the separate isLogin flag goes away, leaving signOut and setLoginInfo to manage the login state. Other addSignMD5 callers elsewhere in the project still need a look so the style stays consistent. Those callers would break only if the signature itself changed, not because of this.

The behaviour must not move. The same keys and values, including the Long SendOrderId and PreSendOrderId and the missing AccountId in setCellFault, must reach the signer in the same roles. A useful test would build each request with fixed deviceSn, accountID and deviceToken values and check that the signed request id matches the one produced before. That pins down that the payload and key were not swapped. ServerJobsTest drops its isLogin assertion but still checks that getAccountID() returns 0 after going back, so that check still covers the sign-out path.